On the contacts step of the new-account sign-up form, the "continuar" button reacts only to whichever field was edited last. A user can type a valid phone number and get the button enabled while the email or the email confirmation is still invalid or empty. Also, changing the email after the confirmation has been filled in leaves a stale match result. The button should be enabled only when email, email confirmation, phone and mobile are all valid at the same time, so incomplete contact data cannot move forward.

Right now each text watcher in ContatosFormFragment overwrites the single formIsValid flag with the result of its own validator: validateEmail, validateConfirmEmail, validateTelefone or validateCelular. The button's enabled state is then taken from that flag. So the last field touched decides everything, and the earlier fields' validity is forgotten. That is the bug.

I'll keep one boolean per field (emailValido, confirmEmailValido, telefoneValido, celularValido), all starting false. Each watcher updates its own flag and then sets formIsValid from a small helper that ANDs all four, before setting continuar_btn.isEnabled as it does now. I could rerun all four validators on every keystroke. I avoid that because the validators probably set error messages on their fields, and rerunning them would flag errors on fields the user hasn't reached yet. Per-field flags keep each error tied to the field the user is actually editing.

There is one cross-field dependency. The confirmation depends on the email, so when the email changes I re-validate the confirmation too, but only if input_confirm_email already has text. That way an untouched confirmation field doesn't light up with an error while the user is still typing the email. The flags start false, so the button stays disabled until every field has been edited into a valid state. That seems right for a fresh form, but if the form is ever pre-filled from cadastroFormData, the flags would need seeding, and that still needs a look.

Tests should check these cases:
- A valid phone alone does not enable the button.
- All four valid enables it.
- Editing the email so it no longer matches the confirmation disables the button again.